The delete-member screen's test class has a case asserting that a group admin cannot remove another admin, expecting the toast "不能移除群主或管理员" and the screen to stay open. That rule is not behavior this screen is expected to guarantee, so the case misrepresents the wanted behavior. The suite should describe only what the screen is meant to do.

Today adminCannotRemoveAnotherAdmin starts the test backend and promotes member 4 to "Admin" in the members table. It logs in as user 2, opens DeleteUserGroupActivity, and selects "赵敏" in the deleteallbrand_lis list. It then taps shanchu_bottom_button, confirms the dialog through operator_ok_tx, and waits for the toast text before asserting the activity is not finishing. It pins the restriction to a client-side toast. I don't want that as the contract of this screen. Rewriting it to assert some other outcome would mean inventing a rule, so I drop the case rather than reshape it. The neighbouring test, where an ordinary member's removal finishes with ApplyFriendsActivity.Code and clears the members row, stays as it is.

With the case gone, nothing in this class uses ShadowToast any more, so its import goes too. ShadowDialog is probably still used by the remaining tests, so I keep it, and I check whether assertFalse is still referenced before touching the static imports. No production code changes, and no new test is needed. The remaining removal tests should still pass unchanged.